The comments in the settings home screen refer to methods and fields by short, unclear names such as y(), J(), o(), q(), f_2.M(this), AppSettings.moreApps, AppSettings.switchStates and themeUpdated. None of these names match what the code calls, so a reader cannot tell which lifecycle step or field a note is about. The same problem appears in the comments of several sibling fragments. Each comment should name the real method, field or holder it describes, so the notes about initialization order and repeated calls are useful. The app's behavior must not change.

The comments in SettingHomeUI explain initialization order and what happens on repeated calls, and that is the hard part of this fragment. They refer to the lifecycle through names that do not appear anywhere in the code. The binding field is said to be "assigned only by y()". The dialogBinding, productsPurchaseHelper and colorItems notes depend on "J()". The LiveData observer is described as registered with "o()" as its owner, and showInterstitialAd says the navigation call "on f_2.M(this)" runs only when "q()" holds. The code itself calls onViewCreated, getViewLifecycleOwner(), isAdded() and NavHostFragment.findNavController(this).popBackStack(). A reader has to guess the mapping, and one wrong guess makes the warnings about throwing on null useless.

Three comments also name the wrong holders. The moreApps comment says AppSettings.moreApps, but the list being cleared is the static moreApps declared on SettingHomeUI. The track-color comment pairs the colors array with AppSettings.switchStates, but the ColorStateList is built from CallScreenUtils.checkedColorStates. The theme comment says a themeUpdated value is set to TRUE, but the statement sets CallScreenUtils.overlayVisibility. I will point each of these at the identifier the code actually uses.

I am changing the comments and not the code. The methods are framework overrides and Fragment API calls, so their names are fixed. The short names exist only in prose, so the fix is to replace them with the real names: onCreateView for y, onViewCreated for J, getViewLifecycleOwner() for o, isAdded() for q, and NavHostFragment.findNavController(this) for f_2.M(this). I will leave the rest of each sentence alone, because the claims themselves look correct against the code. For example, the observer really is re-added on every onViewCreated call. The dialog and dialogBinding really are rebuilt each time, and colorItems is filled only when isEmpty() is true.

Before I settle on "assigned only by onCreateView()" for binding, I still need to check that the onCreateView override in this class is really the only place that assigns it. The comment about the layout id also refers to "viewId in onCreateView()". I need to confirm that a local with that name exists there, so the cross-reference stays accurate. Identifiers such as a_2.i and a_2.R stay as they are, since they are real calls and not comment shorthand.

The same shorthand appears in the other fragments, and they should be fixed at the same time so the project uses one vocabulary. PremiumApp, DownloadedWallpapers, ExitAppScreen, MyCollectionForOfflineData and IncomingCallWindowOverLay use y, J and o. FlashLightUI uses F, which maps to onResume, because its visibility rule and getFlashlightProvider doc refer to it. ContactsFragment uses A, which maps to getArguments(). Its onCreateView note also states that binding must already be assigned, since that method inflates nothing. I should keep that claim as written and only rename the method.

Because only comments change, there is no behavior to test. The build should compile exactly as before, and the existing tests should pass unchanged. A useful check is a search across these fragments for leftover bare references such as "J()", " y ", "o()" or "AppSettings." inside comments. I would also read each renamed comment next to the statement it annotates, to make sure every name now points at an identifier that exists in that file or its imports.